LocationRay.getReverseDirection only flips the right and down bits. A ray pointing up or left reverses to no direction at all, so any caller that relies on the reversed direction behaves wrongly for those rays. Every direction bit should reverse to its opposite.

getReverseDirection reads getDirection() and builds a new mask bit by bit. Today it maps 0x10 to 8 and 4 to 1, and nothing else. The Javadoc says openly that the up and left bits produce nothing, so reversing 1 or 8 returns 0. That asymmetry is the bug. Reversal should be a bijection on the four direction bits: 1 and 4 are opposites, as are 8 and 0x10. The missing half of each pair is simply never handled.

The fix is to extend the same per-bit pattern with two more checks, 1 to 4 and 8 to 0x10, and to update the Javadoc to describe the full mapping. Combined directions such as 0x10|4 already map bit by bit, so diagonals now reverse correctly in all four quadrants. A test should reverse each of the four single bits and check that it gets its opposite. It should also check that reversing twice returns the original for single and combined masks. Callers that may have worked around the 0 result for up and left probably deserve a look.